If the quick-update floating button is requested while the overlay permission is missing, the window manager refuses it. After the user grants the permission, the button still never appears on later requests. Once the permission is granted, the next request should show it.

When the permission is missing, `mWindowManager.addView(mFloatingImage, mLayoutParam)` throws a RuntimeException, a SecurityException in practice. By that point `mFloatingImage` is already assigned and stays assigned. A later show then probably treats the view as existing and never builds or attaches it again, so the button stays hidden after the permission is granted. I'll catch the RuntimeException around `addView`, set `mFloatingImage` back to null so the next call starts fresh, and rethrow. Rethrowing keeps the caller's existing handling unchanged, which probably posts the permission notification and stops the service. Swallowing the exception here would hide the refusal from the caller.

A related edge case is the runnable posted to set `mShown` and call `update()`. If `hide()` runs first, it probably clears `mFloatingImage`, and the runnable would then mark a gone view as shown. So it should do nothing when `mFloatingImage` is null. For the test, the shadow window manager should refuse only while the app lacks the overlay permission. The test then grants the permission, sends `QUICK_UPDATE` again, and asserts that exactly one window is attached.